The app never checks on startup whether the paired OHOS smartwatch is still bound to the music player. The link is only checked when some caller creates its own manager. The app should run this check itself at launch through one shared manager. Tests should exercise that same shared instance.

Right now the test builds its own WearableManagerImpl from the Robolectric application. It binds the shadowed WearableServiceImpl and then calls checkBoundingStatus for SupportedWearable.OHOS while toggling the watch's connected flag. The application itself holds no manager and never triggers the check. I want MessengerApplication to own a single wearableManager, created lazily, and to subscribe to checkBoundingStatus for OHOS during onCreate. Building a fresh manager in each place would leave separate instances with separate state. Making it lazy means the impl is created the first time it is used, which at latest is that onCreate call.

Once the app owns the manager, the test should read it from the application, using app as MessengerApplication, and not construct a second one. That way it checks what the running app really uses. This relies on the Robolectric application being a MessengerApplication, which still needs a look. onCreate now fires one check before the test binds the service, so the test should still pin down that later status() calls follow connect and disconnect.